The public methods on MapEventBridge are hard to use because their names do not say what they do. setZoom moves the map to the current location. setMapMode removes a line. getStringProperty queries a heat count. Names like setFlag, setBounds and setEngineFlag are overloaded across unrelated engine calls, and parameters are named one, two, drawId or v1. Callers in tests and InitOrderManager read as nonsense and are easy to wire wrongly. Each bridge method and its parameters should be named for the engine operation it performs, and the gesture callbacks should name their coordinates. Behaviour must not change.

Every method in the lower half of MapEventBridge is a one-line forwarder to engine, often passing mapView.getMap() first. Their names have no link to their targets. getIntValue calls engine.addHead, getMapIntValue calls addLineBatch, queryIntProperty calls addPoint, setStringMap calls setMargins, setDoubleValue calls setRangeUpper and setDoubleFlag calls setRangeLower. The parameter names also mislead. setLatLng takes "zoom" and "top" and passes them to setPointLocation as coordinates. setBounds(int, double lat, double lon, int width, int height) actually feeds setPointAnchor. setBoundsRect labels what are probably top/left/bottom/right values as lat and lon. The gesture listener overrides use v and v1 for screen positions, fling velocities and scroll distances alike.

The overloads are the worst part. setEngineFlag(int) removes a column while setEngineFlag(String) shows an overlay scene. setFlag(int) removes a point while setFlag(int, double) sets a point value. setBounds(int, int) sets a head CSS name while the five-argument setBounds sets an anchor. One wrong argument type makes a call resolve to a different engine operation and still compile. So I want each bridge method to carry the name of the engine method it wraps. That also breaks up these overloads, because every target has a distinct name.

I considered two other fixes. I could keep the old names and add Javadoc, or add well-named aliases next to them. Both leave the misleading entry points in place, and the file already has a half-hearted comment style ("@param drawId 绘制id") that clearly has not helped. A straight rename is better. Where the engine name is itself unclear I pick a name for what the call does. engine.setHeadStyle takes a third int that looks like visibility, so the wrapper becomes setHeadItemVisibility. engine.removeCoverageToHead takes an array, so the wrapper becomes removeCoveragesFromHead, beside the single-item removeCoverageFromHead. The wrapper for engine.getHeadCount is harder. It takes a head id, and I am naming it getHeadSelectedId, but I should confirm what getHeadCount really returns before settling on that. Parameter names follow the domain: head, pointItemId, shapeId, snapshotId, rangeId, and anchorU/anchorV with offsetX/offsetY for the anchor. For the listener I use x/y for positions, velocityX/velocityY for onFling and distanceX/distanceY for onScroll.

No bodies change. Every wrapper still forwards the same arguments in the same order to the same engine method. setCenter and setCenterAmap keep their names, and the listener's dispatch of onSingleTapUp and onLongPress keeps the same buildPointJson payloads. The existing comment about not mutating the callback list during dispatch still holds. Argument order matters most in setPointLocation, setPointAnchor and setPointBounds, where renaming parameters must not reorder anything.

Callers have to move with the rename. InitOrderManager calls setZoom(AppSettings.getDefaultZoom()) and needs moveToCurrentLocation. MapEventBridgeTest uses getMapIntValue, setDoubleFlag, setDoubleValue, getIntValue, queryIntProperty, setBoundsRect, setIntArrayValues, setStringMap, setStringFlag and getStringProperty throughout. The compiler will flag Java callers. I still need to check whether a JS or module layer looks these methods up by string name, because a rename would silently break those calls and the compiler would not catch it.

The tests should keep their current assertions and use the new names, since nothing observable changes. A line with range lower 10 and upper 14 should still not emit gesture events on a programmatic move. Overlapping points in a covered head should still leave two markers, with the far one having no marker. addPoint("not json") should still return -1. Margins should still centre the camera near 30.5/120.5. Heat counts should be 12, then empty for "{}", then 0 after destroyEngine.